The MIDI reader rejects track data that other players tolerate. It throws on a data byte that arrives before any status byte, and on an event whose declared length exceeds what remains in its chunk. It should be more lenient, so such files load instead of failing outright.

Right now `MidiReader` throws in two situations. `readData` throws "MIDI event runs past its chunk" when `length > left`. The channel-event branch throws "MIDI data byte with no status" when a byte below 0x80 arrives while `status` is still 0. I want both of these gone. A byte below 0x80 simply becomes `first`, and the current `status`, even 0, decides the event kind and length. With a zero status, `kind` is 0, so the length is 2 and one more byte is read.

I am not adding a fallback status. Keeping the running-status path uniform is simpler. With the up-front length check gone, I still need to confirm that `readTrackByte` fails cleanly when a chunk runs out. That matters most for a meta event carrying a very large variable-length size. The test has to change to match. `truncatedOrStatuslessDataThrows` becomes `truncatedDataThrows` and keeps only the short header case and the truncated text-meta case. The statusless note case and the oversized-length case are no longer expected to throw.